The bridge's cache accessor keeps whatever cache it built on the first call. When a later call passes a different bizName, it still gets back the first business's cache. Data ends up read from or written to the wrong business. Each bizName should get its own cache.

Right now getApiCache(bizName) builds an ApiCacheRegistry.EncryptedApiCache only while apiCache is null, and then returns that instance every time. Its own comment says a bizName passed on later calls does not change it. So if a page first asks for business A and then for business B, B's requests go to A's cache. I want to keep the reuse for repeated calls with the same name but rebuild when the name changes. I'll store the bizName the current instance was made for in a new field and compare it with TextUtils.equals. That comparison handles null on either side, so a null bizName is compared like any other value.

I'm choosing a single remembered instance over a map keyed by bizName. It is enough to stop the cross-business mix-up, and it changes the least. The trade-off is that switching back and forth between names rebuilds the instance each time. Whether that costs anything depends on what the EncryptedApiCache constructor does, and I still need to check that. The Javadoc must be updated to the new behavior.

A test should pin down three things. Calling twice with the same bizName returns the same instance. A different bizName returns a new instance bound to that name. Returning to the first name gives an instance for that name, not the second one.